The MenuActions class builds its table of 27 strings from two packed blocks in its static initializer, but both blocks are currently empty. The table therefore never gets filled, and menu actions that rely on these strings have nothing to resolve against. The table should be populated with its full set of entries when the class loads so the menu behaves normally.

The static block allocates `decoded` with 27 slots and walks `packed` in segments. It starts with `segmentLength` at '\n' and `pos` at -1. After the first block it sets `secondBlock`, switches `packed` to the second block, resets `packedLength`, sets `segmentLength` to '\u0015' and resets `pos`. Because both literals are "", `packedLength` is zero and the loop has nothing to consume. The count never advances and the array is left unfilled. Any caller indexing into it probably gets nulls or empty labels. The decoding routine itself looks correct; the problem is only the missing input.

So I intend to leave the loop, the segment-length handling and the block switch exactly as they are, and supply the two packed literals they expect. Rewriting the table as plain literals would mean changing how every lookup reads it, which is a larger change than needed. The data has to agree with the walker's segment framing. Together the two blocks should produce exactly 27 entries, no more, so nothing writes past the array. A test should load the class and check that all 27 slots are non-null and non-empty. It should also exercise a few menu actions end to end to confirm they resolve.